Scrolling the staff list quickly sometimes leaves a row showing the wrong person's photo, or a placeholder where a real photo should be. This happens when a row is reused before its earlier image load finishes. Each row should only ever show the image, or the error placeholder, for the member it currently displays.

Right now the bind code in StaffListViewHolder starts an asynchronous load of the member's getUrl640 image. Its callback writes straight into imageView. On success it calls setImageBitmap and fades in, and on error it calls loadPlaceholderImage. The view holder is recycled, so by the time a slow load completes, the holder may already be bound to a different member. The stale callback then overwrites the newer content. The fix is to store the URL the holder is currently bound to in a field. Each callback compares its own captured imageUrl to that field and returns early on a mismatch. Caching the bitmap on the MemberImage should still happen for stale results, because that work is useful for the next bind of that member. The empty-URL path must also set the field, so an older load can't overwrite the placeholder.

Comparing URLs rather than members is simple. One edge case remains: two members sharing a URL would accept each other's result. That is harmless, since the image is the same. A test should rebind a holder mid-load and check that the earlier success and error callbacks leave the new image untouched.